On the sales (verification) search screen, two things go wrong. Tapping a sale's review opens the review screen without the review loading, and tapping the shop opens the shop detail page without the right shop. This happens because both screens receive extras under names they do not read. Also, after paging through results, a new search keeps the old page number, so its first results are missing. Each new search should start from the first page, and both taps should open the right review and shop.

In MHXList_Search_Activity there are three ways to start a search: the IME action (actionId 3), the Enter key, and the tv_cancle button when the box has text. All three close the keyboard, show the dialog and call getMyVerificationFromServer. None of them touches page_no. Loading more pages raises page_no, so a fresh search asks the server for a later page. The fix is to set page_no = 1 in each of the three paths just before the dialog and the request. Resetting inside getMyVerificationFromServer would break load-more, which probably reuses that method.

Two row handlers send the wrong extras. The comment button passes the rate id to MLook_Comment_Activity as "gc_id", but that screen probably reads "rate_id", and probably as a String. So I pass "" + getRate_id() under "rate_id". The shop click passes "mer_id" to MBussinessDetail_Activity, which expects "shop_id". MHX_Detail_ACtivity has the same two slips, and MGoods_Detail_ACtivity sends "mer_id" to MAdd_Orde_Activity6, so I rename those extras as well. I'll check that each receiving activity reads the key and type I send.

A test should search a word such as "蜀香" and click btn_comment on a row. It should then check that the review screen shows that sale's review and that the shop link opens the right shop. Another case should seed enough extra sales to need more than one page, load a later page, search again, and confirm the list starts from page one.